The app crashes when a notifications reply comes back after the user has already left the screen that asked for it, because the fragment is no longer attached. A late reply should be quietly ignored, not bring the app down.

Right now NotificationsCallback.onSuccess wraps fragment.getActivity() in Objects.requireNonNull before checking isFinishing(). The existing comment says it outright: if the fragment has detached by the time the response arrives, getActivity() returns null and requireNonNull throws. The network call is async, so navigating away or rotating during the request is enough to trigger it. The isFinishing() check only covers an activity that still exists and is finishing, not one that is already gone.

I'll replace requireNonNull with an explicit null check joined to the isFinishing() condition. When the activity is null, nothing runs: notificationsResponse isn't stored and openUrl isn't called. That matches what already happens for a finishing activity, and it's what we want here, because a detached fragment has no view to update. The comment should say that now. Objects may no longer be used in this file, so the import probably needs checking. A test should deliver a success response to a fragment whose getActivity() returns null and assert that no exception is thrown and the response is left unset. A second test should check that an attached, non-finishing fragment still stores the response.